On the home screen, pulling the device list down to refresh does not work reliably. When a device is added from another phone, a pull should bring it into the list, and the refresh indicator should then settle back to rest. Today the refresh either does not reload the list or does not finish, so the user cannot trust what they see and cannot pull again. What is wanted is that every pull, not only the first, fetches the current device list from the server, shows exactly those devices, and ends the refresh cleanly.

The home screen's device list sits inside a SmartRefreshLayout with the id refresh_layout, and the RecyclerView recycle_view shows one row per device. A pull should reach the refresh callback, reload the equipment list from the server, and call finish so the layout returns to RefreshState.None. What I suspect is wrong is that the layout has no refresh header to carry a pull through its animation. Without one, the gesture probably never reaches the refreshing state, or it reaches it and stays there. Either way the list is not reloaded and the layout is left in a non-idle state that blocks the next pull.

I want the fix in one place rather than on each screen. SmartRefreshLayout accepts a default header creator, so I am registering a ClassicsHeader once, in a static block in App. Every SmartRefreshLayout in the app then gets a header that runs each pull to its end. I could declare a header inside the home layout's XML instead, but any other refreshable list would keep the same flaw. I still need to check that the home screen's refresh listener reloads the list and calls finishRefresh on both the success and the failure path. If it only finishes on success, a failed request would leave the layout stuck.

The edge cases are repeated pulls and the list contents. A second pull only works if the first one has fully returned the layout to None, which is why the test has to pull more than once. The reload also has to replace the adapter's data rather than append to it. Otherwise the count would grow past the number of devices on the server, and an exact count check would catch that.

For the test in HomeTest, I build MainActivity and wait until row 1 exists. The loop assumes two devices at the start, because it begins by expecting three. Each round first adds a device on the server the way another phone would, by posting JSON to /index/Equipment/AddEquipments with the token T1, the facility number and NOW. It then fakes a finger. That is an ACTION_DOWN at y 50, moves in steps of 20 down to 800, and an ACTION_UP, all dispatched straight to the layout.

After each pull, the test idles the main looper in 100 ms steps until the item count matches and the state is None, giving up after ten seconds. It then asserts both conditions. Running two rounds, for three and then four devices, is what pins down "each pull" and not just the first. The test needs imports for Looper, SystemClock, MotionEvent, HttpURLConnection, URL and Duration, along with SmartRefreshLayout and RefreshState.